The group report generator throws away its input data even when the report fails. It deletes the RESULT, SUMMARY and NRT CSV exports as soon as it reads them, so any later error means the export has to be produced again. A failed workbook write still returns the "產生完成" message. A TA-only run has no TC/SC wording or lookup file to use. Some valid exports also crash or give wrong numbers: short rows, a blank age month, very large groups, blank trailing text fields. Inputs should be removed only after a successful report, and failures should be reported as failures.

Today `go` runs three passes, for TC, SC and TA. Each pass checks whether its RESULT file exists, parses the files, and deletes the RESULT, SUM and NRT files straight away. Only after all three passes does it call `updateExcel(ss)`, and then it always returns "報告 : … 產生完成 !". Inside `updateExcel` an IOException is logged and ignored. In `getCSVinfo` and `getCSVinfo_T`, a missing NRT file is logged and parsing continues with a reader that was never opened. The inputs are already gone by the time any of these failures happens, and the caller is told it succeeded.

I want deletion to happen only after a good write. Each pass will record the files it read in a local list instead of deleting them. `updateExcel` runs only while `errcode` is still "n", and the method returns "報告 : … 產生失敗 !" when `errcode` has been set. The recorded files are deleted only after that check. The places that set `errcode` to "x" are the NRT FileNotFoundException in both readers, where the reader also returns at once, and the IOException in `updateExcel`. I could copy the files to a backup or rename them before parsing. That adds directory handling, though, and the code already has `errcode` as a status flag, so deferring the deletes is the smallest honest fix. The sibling generators S3genGrpt_T, S6genGrpt_T and genGrpt_G get the same treatment so they all behave alike.

`tc_sc` and `fn_kdb` are set only in the TC and SC branches, and `updateExcel` reads both. With only a TA set present they stay null. I'll give the fields the start values "TC" and "grcskb_tc". A TA-only run then falls back to the TC wording and lookup file, and a TC or SC pass still overrides them.

There are several parsing faults in the red-row handling. The guard is `sb.length>20`, but the comment says the split depends on column 23, so a row with only 21 to 23 fields goes out of bounds; I'll tighten it to `sb.length>23`. `am` is only assigned when column 28 is non-blank, so a blank month silently reuses the previous row's month. I'll reset it to 0 for every row. `ap1` has 500 slots and is filled from index 1, so at most 499 rows fit. `ap2` is indexed by the running `ib[0]` in the same way. I'll double each array with `Arrays.copyOf` when the index reaches its length, rather than guessing a bigger fixed size. When `updateExcel` reads `ap2` back it uses `split(",")`, which drops trailing empty strings, so an entry whose last text columns are blank yields a short array. `split(",",-1)` keeps those empty fields.

There are some edge cases. If both TC and SC exist, SC still sets `tc_sc` and `fn_kdb` last, and both sets are deleted only after a successful run. Deleting a file that is absent just returns false, so listing all three files per pass is harmless. I'm not certain every other failure path in the readers or in `updateExcel` sets `errcode`. Anything that throws an unchecked exception would still skip the deletes, which is acceptable, but it needs a look.

Tests should check several things. A run where the NRT file is missing, or the template cannot be written, should return the failure message and leave every CSV in place. A successful run should delete every file it read. A TA-only input should produce a report using the TC defaults. A row with a blank month that follows a row with a month should produce a blank-month age, not a carried-over value. Large inputs should fill past 499 entries in `ap1` and past the initial size of `ap2`. An `ap2` entry with empty trailing text columns should fill cleanly, and rows of 21 to 23 fields should be skipped without an exception.